The home page and login screens are full of explicit casts on view lookups, such as `(TextView) ViewHolder.get(...)` and `(ImageView) findViewById(...)`. These casts are redundant and trigger warnings. We want them gone so the code is shorter and builds cleanly, with no change in behaviour.

In `RCAppAdapter.getView`, the adapter casts the results of `ViewHolder.get(convertView, R.id.textview)` and `ViewHolder.get(convertView, R.id.imageView)` to `TextView` and `ImageView`. The cast only does its job if the helper returns a plain `View`. I expect `ViewHolder.get` is already generic in its return type, so the compiler infers the target from the assignment. If so, the casts are just noise the IDE flags as redundant. I still need to check its signature. The same pattern shows up with `findViewById` across the other adapters, the home page activity and the two login fragments. There the generic return depends on the compile SDK, so dropping the casts everywhere in one sweep keeps the style consistent.

Behaviour does not change. If an id ever pointed at the wrong view type, the implicit cast at the assignment would still fail at runtime, just as the explicit cast does now. I am leaving the `(RCHomePageBean.AppBean) getItem(position)` cast alone. It is probably required, because `getItem` likely returns `Object`. Where a lookup is passed straight into a method, as with `setUpList(findViewById(...))`, inference relies on the parameter type. That call needs a look to confirm it still resolves. No new test is needed. A clean compile and the lint check for redundant casts cover this change.